In the online consultation chat, the doctor has no way to write a prescription for the patient: the prescribe button does nothing. Tapping it should offer the medicine types the doctor's organisation stocks and open the online prescription screen with those types as tabs, in both chat screens.

Today the chat activity's setMyPharmacyMedicineType callback only stores sharedOrgId and refills medicineTypes; nothing asks the presenter for the types when the doctor taps prescribe, and nothing opens OnlineNewPrescriptionActivity afterwards. The shared base activity sets click listeners for freight, course and bills, and reaches freight through a small abstract hook, requestPostFreight. I'll add one more hook, requestMedicineTypes, wire tv_prescribe to it there, and have this activity call getP().loadMedicineType(sharedOrgId). When the presenter answers, the callback opens OnlineNewPrescriptionActivity for result (request code 100) with tabs built by a base helper, prescriptionTitles. That helper uses the last two characters of each type's full name as the tab and also stores the list on OpenPerscriptionBean.

OnlineMessage2Activity gets the same hook but opens OnlineNewPrescription2Activity. That activity then has a caller, so the manifest test moves it off the unopened list. A type name shorter than two characters must not crash; Math.max guards the substring. A test should go from the inbox row to the chat, tap prescribe, and check that the prescription screen starts with the org's tabs.